The service facades, including the flow and flow-node lookups in OcCflowService, cast every result of htmlIBaseService.senReObject to the class they have just passed in. These casts are noise, repeated in many services, and they hide the link between the class argument and the declared return type. A mismatch would only show up at runtime. The call sites should read the result directly, typed by the class they request, so the compiler checks that it matches what each method returns.

Right now every single-object getter follows the same pattern. It builds a PostParamMap, puts its parameters, calls senReObject with a target class, and casts the result to that same class. In OcCflowService this covers getCflow, getCflowNode, the lookup by payment code and tenant code, and getCflowNodeByCode. OcCflowNodeService, DisContractService, MqService and the others do the same, and WlThirdService does it with String. The cast exists probably because senReObject hands back a plain Object even though it already receives the Class it maps the reply onto.

I want senReObject's return type tied to its class argument, so each call site returns the result directly. That is better than keeping the casts. A cast turns a wrong pairing of class argument and return type into a runtime ClassCastException. With the type carried through, the compiler rejects such a pairing. The behaviour for a missing record does not change: whatever senReObject produces, possibly null, passes straight through. Removing a cast on a null value changes nothing.

Besides the signature of senReObject itself, every other caller across the project needs a look. Callers that still cast will keep compiling. Any caller that passes one class while declaring an unrelated return type will now fail to compile and has to be resolved on its own terms rather than silenced. Callers that assign the result to a broader type should be fine. A test should pin down that a getter such as getCflow returns an instance of the requested class for a mapped reply. It should also check that a String target like the WlThirdService trace call still comes back as a String, and that an empty reply passes through without an exception.